Authenticated requests build their headers from an older companion shared-state object and an older Gservices config reader. The rest of the app now keeps the selected account and the Gservices settings elsewhere. Requests should use the same account and the same override token as every other screen, so they authenticate as the account the user actually chose. Behaviour must not change otherwise.

Today `getHeaders` first looks for an override auth token by building a `GservicesConfig` from the application's content resolver, except under tests, where `Assert.getIsTest()` forces it to null. If that token is empty, it reads `CompanionSharedState.getInstance().getSelectedAccount()` and throws `AuthFailureError("No account selected")` when the name is empty. Other code, such as `ConnectivityActivity.onResume`, now reads the account through `CompanionState.getInstance().getAccount()`. If requests keep reading the old shared state, the two sources can probably drift, and a request could go out as a different account than the one the UI shows, or fail as unselected.

I am keeping the structure exactly as it is and only swapping the sources. The override comes from `GlassSettingsReader(...).getAuthToken()`, still skipped under tests. The account comes from `CompanionState.getAccount()`. I'm not folding the test check or the override into the state object, since that would change an ordering other code relies on. The comment should stop naming the old config class. I still need to check whether anything else imports `CompanionSharedState` or `GservicesConfig`. Tests should pin down three things. Under tests the override is never read. A non-empty override skips the account lookup. A null or empty account still throws `AuthFailureError` before any token is fetched.